The bottom-sheet option dialog's view binding does not match the view-binding library the project uses. Every widget lookup calls a helper whose name is unclear and which is probably not part of that library's API, so the dialog's title, option rows, labels and cancel row never get bound and the module likely fails to build. The dialog should bind all of its widgets through the library's ordinary required-view calls, with the same ids and widget types as today, and report clearly when a layout lacks an id or declares the wrong widget type.

Today the BottomDialog_ViewBinding constructor assigns fifteen fields on the target (tvTitle, the four option rows rlFirst to rlFourth, rlCancel, the paired labels tvFirst to tvFourth and tvFirst2 to tvFourth2, and tvCancel) through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected widget class. I can't tell what c is supposed to be. What I can see is that the divider fields in the same constructor already go through Utils.findRequiredView, which is the library's real name. So this one constructor mixes a recognisable library call with an opaque one.

The cause is plain: the binder calls a method the library probably does not expose under that name. The sibling binders show the same pattern. AlertDialog_ViewBinding and ShareDialog_ViewBinding also call Utils.c, and SelectContractDialog_ViewBinding goes further and imports a class called butterknife.c.c_2. On the fragment side, every @BindView annotation in BottomDialog carries no id at all. The annotation processor could not have produced this binder from those fields either way, so the fragment and the binders both need fixing for the binding to hold together.

I will make each typed lookup call Utils.findRequiredViewAsType, keeping the arguments exactly as they are: the same ids, the same descriptions and the same classes. That method is the typed counterpart of findRequiredView, which the dividers already use, so the binder becomes consistent with itself. One alternative is to add a local helper called c that wraps the library. That would keep an unexplained name alive and hide what the call requires. The other is to drop binding and call findViewById by hand in the fragment. That throws away the clear failure messages and means rewriting the binders as well. Neither fits better than using the name the library already documents. The divider lines stay as they are, because they are plain Views and need no cast.

The edge cases are the ones the library already handles. If a layout lacks one of these ids, findRequiredViewAsType fails at bind time and the message names the field from the description string. If the id exists but the widget has another type, for example a TextView where RelativeLayout is declared, it probably fails too with the expected type in the message, rather than causing a ClassCastException later. The id/type pairs must therefore stay correct. I am not changing any of them, but the layout used by BottomDialog still needs a look to confirm that every id, including the second-line labels and div1 to div4, is present with the declared types.

Other work goes with this. I need to give each BottomDialog @BindView its R.id, matching the ids the binder uses. I need to apply the same rename in AlertDialog_ViewBinding, ShareDialog_ViewBinding and SelectContractDialog_ViewBinding, and point SelectContractDialog_ViewBinding's import at butterknife.internal.Utils. This file's own import of Utils should be checked so that it resolves to butterknife.internal.Utils as well. The other BottomDialog changes happening alongside are separate from the binding fix and should not alter it.

A test should inflate the BottomDialog layout, run the binder, and assert that every field is non-null and an instance of its declared class. A second test should bind against a view that lacks one id, for example rl_fourth, and check that binding fails with a message naming rlFourth. Together these pin down both the happy path and the error reporting that the required-view calls are there to provide.